The login flow's loginAsync names its two string parameters token then userID, but every caller passes the user ID first and the token second. A reader would think the order is reversed relative to login. The names should match what callers actually pass, and the values reaching login must not change.

Today loginAsync declares (onBase, token, userID, attempt), and its comment says token comes before userID, the reverse of login. Callers such as loginWithCallback and loginWithCredentials in OpenImManager pass (userId, token). So the parameter called token actually holds the user ID, and userID holds the token. The values still end up correct because LoginRunnable receives them crosswise. Per its own header, that runnable hands them to login(callback, userId, token) in the callers' order. The bug is in naming only, but it invites a wrong "fix" that would really swap the credentials.

I'll rename the parameters to (userID, token) and swap the two expressions passed to LoginRunnable. That way the same values land in the same constructor slots, and runtime behaviour stays the same. I'm leaving LoginRunnable's constructor untouched so nothing else has to move. I'll drop the stale comment, and the runnable's header and the caller-side names should be brought into line too. A test should pin down that a call through loginWithCallback(base, "u", "t") reaches login with "u" as the user ID and "t" as the token.